The single-ware order screen loses data and can crash. If a ware's type has no parent ware type in the database, opening the ware and leaving it throws, because no cart item is ever built. If the user presses back or the toolbar home button while a voice recording is still being converted, a "please wait" toast appears but the screen closes anyway, so the quantity and the recording are dropped. The screen should also let go of its media player when it is destroyed. Orders for orphaned wares should save with empty parent-type fields, and leaving during conversion should keep the user on the screen.

When the screen opens a ware with no existing cart item, the code asks WareTypeDao.searchParentByChildId for the parent type. It only builds mShoppingCartItem if that lookup returns something. With no parent found, the field stays null, and the getWeight call after the outer branch throws. The comment already there says so. A SQLException ends the same way. Leaving the screen goes through saveSCItem and then finish, both from onKeyDown for KEYCODE_BACK and from onOptionsItemSelected for android.R.id.home. saveSCItem returns early while isConverting is set, because rcdName gets its ".mp3" or ".raw" suffix only when conversion ends. But finish runs regardless, so the user's edits are lost.

For the missing parent, I could skip the screen or show an error. But the ware itself is valid, and WareContentAdapter already leaves the parent type fields empty in this case. So I want to always construct the ShoppingCartItem and pass empty strings for the parent id, name and code when parentType is null. That keeps the two paths consistent. The SQLException branch I leave as it is: the cart item still stays null there and getWeight still throws, and the comment should say that plainly.

For the conversion race, I could wait for the conversion to finish and then close the screen automatically. That is more machinery than needed. The simpler fix is to have saveSCItem return a boolean: false when it bailed out because of isConverting, true after the normal save or delete path. Both callers then call finish only when it returns true. The toast already tells the user to wait, and a second back press after conversion saves and closes normally. onKeyDown still returns false for back, so onBackPressed still does not run and the save still happens exactly once. The early return for isConverting stays before the Double.parseDouble of the quantity.

Separately, onDestroy closes the recording util but never releases mMediaPlayer. I'll release it when it's non-null, alongside the util.close call.

The tests should pin down two things. First, with the conversion task held back in the AsyncTask executor, a back key press must leave the activity not finishing. After the task runs and the record controls come back, a second back press finishes the activity and saves an item whose voice path ends in ".mp3". The test should also check that only one cart item exists. Second, a ware whose WareTypeID refers to a type with no parent must be orderable. Setting a quantity and pressing back should store an item with that weight, the ware's type id, and an empty parent type id.